The game list fragment is hard to read and maintain because it extends a fragment base class with an unclear name and overrides lifecycle and helper methods with opaque names such as N0, Z0 and e1, calling H(), A(), o0() and n0(). Nobody can tell at a glance which callback runs when, or what context or view is in use. It should read as an ordinary AndroidX Fragment, using the standard lifecycle and accessor names, with behaviour unchanged. The same is wanted in the sibling fragments, so the home screens share one vocabulary.

Right now GameListFragment extends androidx.fragment.app.i_2 and overrides N0 to build its view, Z0 to unregister fetchListener from the e_2 singleton, and e1 to register it again, reload games and refresh the storage text. Inside, it calls H() for a context in updateEmptyText, A() to hand the adapter an activity, o0() as the lifecycle owner for the games LiveData, and n0() to reach the root view for requestLayout. The shapes line up with Fragment's own API. N0 takes inflater, container and savedInstanceState and returns a View. Z0 detaches the listener and e1 reattaches it and reloads. That pairing fits onPause and onResume. H() is null-checked the way getContext() usually is, and o0() is passed to observe, which matches getViewLifecycleOwner().

The fix is to extend Fragment directly and use those names throughout: onCreateView, onPause, onResume, getContext, getActivity, getViewLifecycleOwner and getView. I want a straight rename, not a restructure. I could cache the context in a field or move the observer into onViewCreated, but either would alter timing I haven't checked. Keeping the null check on getContext(), the swallowed Exception | Error around the storage text and requestLayout, and the order in onResume keeps behaviour identical. The comments that mention H() and e1 need to follow the new names, or they will point at methods that no longer exist.

This only compiles if every fragment in the project moves off i_2 together. GameFilterFragment and HomeFragment need the same treatment, for example O0 becoming onDestroy and J0 becoming onCreate, and probably other fragments do too. I should search for any remaining overrides of the short names. A method left with an old name would quietly stop being called once @Override no longer matches anything, although @Override should catch that at compile time. I am leaving C_2 and e_2 alone here. Their names are still unclear and they are outside this task.

For tests, the key thing is that lifecycle wiring survives the rename. The listener should be registered in onResume and removed in onPause, using the same final fetchListener instance both times. The games observer should be bound to the view lifecycle, so it stops after the view is destroyed. updateEmptyText should do nothing when the fragment is detached and getContext() returns null, and should leave the old text in place if FileUtils.getStorageInfo throws.